The journal screen's filtered row list is built through a `ListUtils` call that, as far as I can tell, names the wrong helper, so this screen probably fails to compile. The rows should come from the existing `ListUtils` helper, with the same eight filter values, so the screen builds and lists entries as before.

On every pass, the composable reads seven filter strings (mutableState through mutableState6, then mutableState8) and one integer (mutableState9, cast to Number and read with intValue). It passes all eight to `ListUtils.buildRows`. That name is probably not what `ListUtils` offers for this argument shape, while `listOf` is. The smallest fix is to point the call at `listOf` and keep every argument and its order unchanged. Adding a `buildRows` wrapper to `ListUtils` would only create a second name for the same job. I still need to confirm that the parameter order of `listOf` matches: seven strings, then the int.

Nothing else in this block changes. The Number cast on mutableState9 stays. So does the note that mutableState7 and mutableState10 are left out of the key list. One other file has a similar call-target fix alongside this one. A test should check that the row list is built from those eight values in order, and that changing any one of them rebuilds it.